Images load on a background thread. Each loaded drawable is appended to the adapter's drawables list, and its slot is mapped to the item's position in indexMap. Today that happens without coordination with clear() or the loader thread. A concurrent clear can leave the two collections out of step, and the grid then shows wrong or missing images. The append and the mapping should stay consistent with each other.

FileImageItem's load creates a drawable from the path. When that succeeds, it adds the drawable to adapter.drawables, looks up its own position in adapter.items, and stores that position in adapter.indexMap against the newest drawables slot. None of this holds adapter.lock. The constructor comment says only clear() synchronizes on that lock. So a clear() can interleave between the add and the size lookup, or between the add and the put. The recorded slot index then points at the wrong drawable, or at one that no longer exists.

I'll wrap those three steps in synchronized (adapter.lock) so they happen as one unit with respect to clear(). I'm reusing the existing lock rather than adding a new one or synchronizing the lists individually, because the invariant spans two collections. ThemeResourceItem and ThemeResourcePairItem do the same sequence, so they need the identical change. The ImageAdapter comment also needs rewording. Drawable creation stays outside the lock so slow decoding doesn't block clear(). The OutOfMemoryError handling is unchanged. The add methods still don't take the lock, and that probably deserves a look. A test should run clear() concurrently with loads and check that every indexMap key is a valid drawables slot.